The Start command's "date" step sets the date picker by reaching straight into Robolectric's latest dialog. Several tests repeat the same dialog-poking and request-lookup code. The Start command should set the date through the shared test device, so one helper owns how the picker is driven.

Right now the "date" case in Start splits the words after the command into year, month and day. It takes ShadowDialog.getLatestDialog(), finds R.id.datePicker, casts it to DatePicker and calls updateDate with the month minus one. HomeJobsTest repeats that picker code, and it and ListsNewsConnectTest each carry their own checks for the progress dialog and their own last-request lookups. I'm moving all of that into Device. A date(year, month, day) method takes a month counted from 1, subtracts one itself, and idles afterwards, as press does. Beside it go loading() and lastRequest().

Start then just passes the three parsed integers to device.date without the minus one. This gets the month-from-1 convention right in one place. It also lets Start drop its Dialog, DatePicker and ShadowDialog imports. A test should confirm that a "date" step still lands on the intended day, especially the month, so nothing ends up off by one.